The home screen has no way into the GTO section. Its list goes from Screening straight to Interview, so users cannot reach the GTO tests at all: GD, GPE, PGT, OR, HGT, Lecturate, IO, CT and FGT. Our GTO tests only pass because they launch those screens directly, which hides the gap. I want a "GTO" entry on the home screen between Screening and Interview that opens the GTO menu. From that menu, each of the nine tests should open its own screen. Coming back to the menu should behave like the other menus for unpaid and paid users. The tests should reach every GTO screen the way a user would.

Today `MainActivity` builds its list from the `sections` array: Introduction, Screening, Interview, Conference, PABT, Videos, Notifications, Chat and SSB Pro. A chain of `section.equals(...)` checks maps each label to an `open(...)` call. GTO is in neither place, so the home screen never shows it and tapping can never reach it. The fix there is small. I insert "GTO" after "Screening" in the array and add a matching branch that calls `open(GTO.class)`. The GTO menu activity probably already exists, since the test expects it to list the nine rows and route each to an existing screen class. I still need to check that it is declared in the manifest.

The deeper reason this went unnoticed is the test file. `GtoMenuTest` reaches its screens with `Host.launch(GPE.class)` and `Host.launch(LecturatePaid.class)`, which skips the navigation entirely. I could add a single test that taps "GTO" on the home screen and leave the rest alone. However, direct launches also mean the paid/unpaid routing inside the GTO menu is never exercised. For example, nothing checks that tapping "Lecturate" when paid lands on `LecturatePaid`. So I add a small `gto()` helper that launches `MainActivity` and taps "GTO". Every test then starts from the real menu.

The new test pins the menu contents and order by matching the rendered text "- GD\n- GPE\n- PGT\n- OR\n- HGT\n- Lecturate\n- IO\n- CT\n- FGT\n". It then taps each row against a parallel array of expected classes: `Gd`, `GPE`, `PGT`, `OR`, `HGT`, `Lecturate`, `IO`, `CT`, `FGT`. This catches a row wired to the wrong screen, which is an easy mistake in an if-chain.

Coming back unpaid is the other behaviour worth fixing in place. After `Host.comeBack(gto)` and an idle, the menu should show "Ad displaying in 4". Advancing the main looper by four seconds should then bring up the "Remove ads" offer. Tapping "Don't show again" and then "Cancel", then coming back again and idling five seconds, should leave no dialog. That assertion matters because it proves the opt-out is remembered and not just dismissed once. I drive the countdown with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, which needs the `Looper` and `Duration` imports. I avoid real sleeps so the test stays deterministic.

The existing tests change their entry point but keep their assertions. `gpeShowsTheExample...` taps "GPE" from the menu. `lecturateOffersTheUpgrade...` keeps one `gto` reference, taps "Lecturate" unpaid, then calls `Host.setPaid(true)` and taps again, now asserting the result is `LecturatePaid`. That makes the paid routing explicit instead of assumed. In `sitesNotAnsweringAndNoNetwork...`, the menu must be opened before `Host.setPaid(true)` and `SiteServer.stop()`. Then every Lecturate and GPE visit goes through the same menu instance, including after the network is marked inactive.

One edge I need to watch is order. Paid state is flipped after the menu is open, so the menu must decide the target at tap time, not at creation. Reusing one `gto` activity across paid and unpaid taps checks exactly that. Inserting "GTO" also shifts the positions of later home-screen rows. Dispatch goes by label, not index, so that should be harmless. Still, any other test that taps home-screen rows by position probably needs a look.